The window transition code uses cryptic local names for the close and open animations (sA, nA), which makes the ordering of the window swap hard to follow. Give them descriptive names so the transition logic reads clearly. Behaviour must stay exactly as it is.

When a window opens from another one, the method disables stage input and runs doBeforeOpen. It then builds the close action for windowFrom and the open action for this window, in that order. The open action's final step is what re-enables input. The locals are named sA and nA, which tell a reader nothing. Since the comment says input comes back through the open action and not the close action, it matters that a reader can see at a glance which action is which. I am renaming them closeAction and openAction, which mirror getCloseAction and getOpenAction.

This is a pure rename. The calls, their order, the starting position and alpha, and the sound all stay the same. I could have inlined the getters straight into addAction, but keeping the locals keeps both actions built before setX and setVisible run, exactly as now. There is no behaviour to test beyond what already holds. The same tidy-up is happening in the boosters line, which renames buttonBoosterTime to buttonBoosterBack to match Booster.BACK and drops the redundant self-reference field.